In HomeActivity, two fields have names that misdescribe what they hold. `protocolListener` holds a `DeviceUpdateReminder`, not a protocol listener. `cloudManager` holds a `PackageChecker`, not a cloud manager. The misleading names make the class harder to read and invite mistakes, such as confusing them with `protocolManager`. Rename both fields to match their types, with no change in behaviour.

HomeActivity declares `DeviceUpdateReminder protocolListener`. In its setup code it creates the reminder with `new DeviceUpdateReminder(HomeActivity.this)`, and in its teardown path it calls `protocolListener.release()`. The name suggests a listener on `protocolManager`, which is a separate object that the activity itself listens to through `addListener(HomeActivity.this)`. The private `cloudManager` field is built as `new PackageChecker(appContext)`, and nothing in its type points to cloud management. Both names mislead anyone reading the lifecycle code. I rename them to `updateReminder` and `hubChecker`, which describe what the objects do.

This is a pure rename. Construction order, the `release()` call and visibility all stay as they are. `updateReminder` keeps package-private access and `hubChecker` stays private. Because `protocolListener` is package-private, other classes in the same package could still reference it, so I need to search the project before renaming. The change touches no other code files, which suggests nothing outside this class uses either name, but I should confirm that with a full build. I also need to catch any uses of the two fields elsewhere in this class that I haven't touched yet. No new test is needed. The build passing and existing behaviour staying the same are enough, in particular that the reminder is still released on teardown.